The map transfer object only holds string values, so a map can't carry a number or a nested transfer object without first flattening it into text. We need map values to be strings, numbers or transfer objects, sent whole as before. Existing callers that read string values should keep working unchanged.

Today MapTO keeps a Map<String, String>. The put method takes a String value, and lookup returns map.get directly. readSelf and writeSelf write a compact-int count, then for each entry the key and the value with writeString and readString. So anything that isn't text has to be turned into a string by the caller and parsed back on the other side, and a nested transfer object can't ride in a map at all. The real limit is the value type and the way it is serialized. Nothing else forces it.

I'll widen the internal map to Map<String, Object> and let put take an Object. Values will go through writeObjectUnsafe and come back through readObjectUnsafe, which I expect already handle strings, numbers and transfer objects on the stream. Keys stay strings. lookup keeps its String return type by casting, so existing string callers compile unchanged. A new get returns the raw Object. One edge case: lookup on a key whose value isn't a string will now throw ClassCastException. I accept that over silently converting, and the doc comments should say which accessor to use.

The wire format changes for every value, so both ends must ship together. Since ListTO is becoming a java.util.List in the same round, the Kotlin callers move from size() to size and isNotEmpty. A test should round-trip a map holding a string, a number and a nested transfer object through writeSelf and readSelf. It should check that order and null values survive and that lookup still returns strings.